The three binding test classes (screens, dialogs, ads) each repeat the same scaffolding. Each has its own Robolectric runner annotation, its own app start-up in a @Before, its own kinds array, and two identical test methods that pass that array to the shared checks helper. Any new group of bindings has to copy all of this, and the copies can drift apart. I want each group's test class to state only which binding kinds it covers plus its per-kind tests, and get the runner, the start-up and the group-wide checks for free. Some long lines should also be wrapped.

Right now BindingChecks is a package-private final helper. Its constructor launches the app through StartApp.launch() and keeps the context and a LayoutInflater. It offers inflatesWhole, attachesToParent(String... kinds) and bindOfEmptyRootNamesMissingId(String... kinds). ScreenBindingsTest, DialogBindingsTest and AdBindingsTest each declare a KINDS array and a @Before that builds a BindingChecks. Each also repeats the same two @Test methods, inflateAttachesToParent and bindOfEmptyRootNamesMissingId, that forward KINDS. The duplication is structural: the group-wide tests depend only on the list of kinds, so they belong with the checks themselves.

I'll turn BindingChecks into a public abstract class annotated @RunWith(RobolectricTestRunner.class). It will have an abstract kinds() method, and a public @Before startApp() that sets context and inflater, which therefore become non-final. The two group-wide methods become public @Test methods. They keep the test names the subclasses used before and iterate kinds(). inflatesWhole stays a helper that subclasses call directly from their per-kind tests. I could also have added a constructor taking the kinds array, but JUnit needs a no-arg constructor on the concrete test classes. An overridden kinds() is simpler. Launching inside @Before rather than the constructor matters too: Robolectric's environment is probably only ready once the runner has set up the test, and the old code was already calling launch from @Before in the subclasses.

The subclasses drop their runner imports and annotation, the @Before, the checks field and the two forwarding tests. They now extend BindingChecks and override kinds(), and keep their per-kind tests calling inflatesWhole unqualified. The runner annotation is inherited, so each subclass should still run under Robolectric. I'll also wrap the over-long lines in fieldsInside and StartApp. When the suites run, each of the three classes should still report inflateAttachesToParent and bindOfEmptyRootNamesMissingId alongside its per-kind tests. The abstract base itself should not be picked up as a runnable test.